The real-time bus screen casts the horizontal route list's layout manager to LinearLayoutManager on every auto-scroll call, even though the call it makes needs no cast. This adds clutter and an avoidable cast that could fail. Remove it without changing scroll behaviour.

When the goal station is known, MITRealtimeBusFragment picks a target position for routesHLView from goalStanum. If goalStanum is 4 or less, it scrolls to 0. If goalStanum is at least list.size() - 4, it scrolls to goalStanum - 1. Otherwise it scrolls to goalStanum - 4. Each of the three branches casts getLayoutManager() to LinearLayoutManager before calling smoothScrollToPosition(routesHLView, null, position). That method is declared on the base RecyclerView.LayoutManager, so the cast does nothing except fail if a different manager is ever set.

I am dropping the cast and calling the method on the returned manager directly. This is probably cleaner than calling routesHLView.smoothScrollToPosition, because it keeps the existing call shape and the same positions. The branch thresholds and target positions stay exactly as they are. The LinearLayoutManager import may become unused, so I need to check whether anything else in the file still uses it. This is part of the same cleanup as removing redundant casts in MITRouteDetailActivity. No behaviour changes, so a check only needs to confirm the three scroll targets are unchanged.